On the search screen, the official result's download button stays tied to the package of the previous search after a new search runs. It can then show or react to the wrong app's download state. Separately, impression events on the result screen are logged under the recommend page, which skews analytics. Both need fixing.

When a new search result arrives, the callback either hides officialLayout because officialViewBean is null, or binds officialDownloadButton to the new official item. In neither case does the button first leave the download observer it was registered with for the earlier result. It probably keeps receiving progress updates for the old package, and it may end up bound to more than one package. I want to call downloadManager.unbindObserver(officialDownloadButton) once, before the null check, so both branches start from a clean button. I am not adding it inside each branch because that duplicates the call and makes it easy to miss one path. A test should run a search with an official result and then one without, or with a different one, and check that the button no longer reacts to the first package's download events.

The exposure loop for visible views in this activity builds Analytics.ImpressionEvent with the page "page_search_recommend". These impressions belong to the search result page, so the value should be "page_search_result". A test can assert the page field on an emitted impression event.